Two problems show up on the link/user screens. First, an update save that fails validation, such as a blank label, still writes the change to the database even though a warning comes back, so the record gets modified when the user was told it was rejected. Second, after searching a list, selecting a record that sits past the first page of the full list lands on the wrong page. The result is that toggling rights on it misbehaves. Invalid updates should leave data untouched, and the selected record's page should be worked out from the search results.

In the ACTION_UPDATE_SAVE branch, setInput and validateInput run, and then executeLogic is called no matter what. A comment even calls this out as a difference from ACTION_ADD_SAVE. The only thing gated on actionResponse.getType() being empty is the dataTable refresh. So when validation sets a warning like "Label is required", the save still happens. I'll guard executeLogic with the same StringUtil.isEmpty(actionResponse.getType()) check that add-save uses and rewrite the comment to match. The refresh stays as it is, under its own check. A test should send a blank label, expect the warning type and message, and confirm the stored label is unchanged. Then a valid save should still report "Updated".

getSelectedRecordCurrentPage scans dataTable.getRecordList(), but paging after a search works over the filtered rows. When a search is active, the index it finds points into the whole list, not the visible rows. I'll iterate getRecordListVisible() instead and fetch it once into a local List<DTOBase>, which needs a java.util.List import. With no selected record, or no pages, it still returns 1. The test seeds enough users that the target falls past the first page of the full list and searches "quin" to get 12 entries. It then opens the update view for 0000020 and toggles LINK/ADD twice, checking for the "Added" and then "Removed" messages, the checked box, and zero remaining link_user rows.